Pull-to-refresh sometimes never engages: when a downward drag starts without the layout already in its scrolled state, the move events are swallowed and the indicator never follows the finger. A deliberate downward pull should reliably begin the refresh gesture, while tiny finger jitter is still ignored.

In the ACTION_MOVE handling of PullToRefreshLayout's touch code, the event returns early when the tracked pointer is missing. Otherwise it only computes the overscroll through dampenFromLastY when `scrolled` is already true. That flag is probably set elsewhere, for example during interception or nested scrolling. When it isn't, the move path never flips it, so a pull that reaches onTouchEvent directly does nothing. The fix is to start the drag right there: once the finger has travelled down from `downY` by more than the system's scaledTouchSlop, I set `scrolled` to true, and the existing block then takes over for that same event.

I use ViewConfiguration's slop rather than zero or a hand-picked pixel value so small jitter and taps don't start a refresh and the threshold matches other Android views. Only downward movement counts, since the check compares `ev.y - downY`. Upward drags leave the flag unset. Multi-pointer cases still hinge on `downY`, which probably needs a look to confirm it matches the tracked pointer. A test should check that a move within the slop leaves the layout idle, while a move just past it starts the overscroll on that same event.